The dashboard observer clears its loading and refresh flags through LiveData methods with unclear one-letter names, `l` and `k`. A reader cannot tell whether a flag is set at once or queued for later. The calls should read as standard LiveData operations while keeping today's timing and behaviour.

Right now, when the EIO state arrives, the observer sets the display mode, calls `eioHelper.applyState()`, and then clears the loading state through `l(Boolean.FALSE)`. When the refresh flag is true, it resets that flag through `k(Boolean.FALSE)` before the deep link handling runs. Used the same way in the sibling dashboard observers and click listeners, `l` is probably the posting variant and `k` the immediate set. So I map `l` to `postValue` and `k` to `setValue`. I will not switch everything to `setValue`, because that would change when the loading flag actually drops and could change ordering for its observers.

The same renaming runs through the other dashboard observers and listeners, so they stay consistent. A test should check two things. First, the refresh flag reads FALSE as soon as the observer returns, before the pending deep link is consumed. Second, the loading state becomes FALSE only after the main looper runs its queued tasks.